The forced-offline ping lacks handling for valid JSON of an unexpected shape, such as a non-numeric primitive, so the server returning one can throw an exception its catch does not cover. It also leaves the HTTP response open when it finds no usable value. Unexpected JSON should be logged and treated as "not forced offline", and the response should be released.

pingForceOffline runs a blocking call on the interval scheduler and reads the body as JSON. When it finds a numeric primitive it returns getAsInt() != 0. The catch only covers IOException and JsonSyntaxException. Well-formed JSON that is not what we expect, like a string primitive, probably makes getAsInt throw NumberFormatException, or another Gson accessor throw IllegalStateException. Those escape the catch and likely kill the scheduled task. When parsing finishes without a matching primitive, the code falls through to return false and never closes the response, so the connection is probably leaked.

I am widening the catch to RuntimeException, which covers JsonSyntaxException and the accessor failures alike. Listing each Gson exception type is brittle. I am also closing the response on the fall-through path and updating the doc comment to say "unexpected JSON". Tests should check that a string value and a non-primitive body both return false and log a warning rather than throw. They should also check that 0 still gives false and that 1 or -1 give true.